When the withdrawal-record request returns an answer the screen can't parse, such as `{"code":"0","data":[]}` with no message field, the progress dialog stays up forever and nothing tells the user. The dialog should close, a "网络加载失败!" toast should appear, and the list should show its current (empty) state.

`getInfo()` shows `pd`, replaces `list` with a fresh empty `ArrayList`, and sends the queryCashOutInfo request. The response handler parses inside a try block. Its catch only calls `printStackTrace()`. So when parsing throws, probably because it reads a field the answer lacks, `pd` is never dismissed and no toast appears. The fix belongs in that catch. It should notify `zxAdapter` if it exists, dismiss `pd`, and show the same "网络加载失败!" toast that the existing network-failure test already expects. This keeps both failure paths consistent for the user.

Since `list` is reset at the start of `getInfo()`, I also notify `zxAdapter` there, guarded against null, so stale rows don't linger while loading. An empty list exposes a bug in the ListView height helper. It computes `getDividerHeight() * (getCount() - 1)`, which goes negative at zero items, so I clamp the count with `Math.max(0, …)`.

A Robolectric test should serve that answer without a message field and wait until the latest dialog is no longer showing.